Minecarts on a finished track behave wrongly in two ways. A cart that crosses from one block of the track into the next during a tick is moved twice that tick, so it jumps ahead. A cart high up on a slope, near its top, is not moved by the track at all. Every cart on the track should be advanced exactly once per tick, wherever it sits on the track.

On the server, once the shape is finished, the update loops over getBlocks(). For each block it builds a one-block-high box from block[1] to block[1] + 1, looks up the minecarts in it, and calls TrackHelpers.computeMinecartMovement for each cart whose floored x and z match that block. There are two faults. First, computeMinecartMovement can carry a cart across into a block that is handled later in the same loop, so that block picks the cart up and moves it again. Second, on a rising slope the cart's height near the top probably sits above block[1] + 1, so the box query never returns it. My fix keeps a set of carts already moved this tick and only calls computeMinecartMovement when adding the cart to the set succeeds. It also raises the box top to block[1] + 2. The floored x/z check stays, so the taller box does not let a block claim a cart that belongs to a neighbour. Whichever block first finds the cart by position moves it, and only that block.

Tests should place a cart on a slope just before a block boundary and check it moves by one tick's worth of motion, and place a cart near the top of the slope and check it still gets carried. Separately, the gag tile entities should sync their source coordinates to the client so the client side can find the main block.